The getHtmlUrl call in the API service returns an untyped payload. Every screen that needs one of the app's H5 links (help center, pay records, agreements, invite, logout, report and the rest) has to pick fields out of a loose map. The call should return those links as a proper typed result, so callers can read each link directly.

Right now ApiService declares getHtmlUrl as taking a UserId body and returning Observable<HttpResult<Any>>. Gson therefore hands back a generic structure, and whoever consumes it has to cast and look up keys by string. That is brittle. I want a bean in the baselibrary bean package that models the H5 link set. The endpoint's generic parameter then names that bean instead of Any. The interface change itself is just an import plus the new type argument, and the request body stays the same. Other endpoints that return HttpResult<Any> are out of scope.

Some links may be absent from the response. For those I make the fields nullable, and the always-present ones default to empty strings so deserialization never leaves a missing key unset. Callers of getHtmlUrl that currently treat the result as Any probably need updating to the typed fields. A test should check that a sample response maps each key into the right field, and that missing optional keys come out null.